The competition finished screen shows too little of the stage it loads. The stage arrives as one flat string. The user's winning tickets appear only as a fixed label, so the user never sees which tickets won. The list of all winners is a single preformatted string, and every one of these views stays visible even when it has nothing to show.

The screen should work like this:
- The stage title goes in the toolbar.
- The stage message sits under the image and is hidden when it is blank.
- Each of the user's winning tickets gets its own line.
- All winning tickets appear as a comma-separated line.
- Any ticket section with no tickets is hidden.
- The headline text follows the current configuration.

Right now `CompetitionFinishedFragment` builds its `modelWatcher` from primitive fields. `StageProperty` is a `String` written straight into `tvCompetitionFinishedStage`. `MessageTitleProperty` and `UserWinningTicketsProperty` are `Int` string resource ids passed through `getString`. `WinningTicketsProperty` is another `String`. So the user-tickets view can only ever show one fixed label, never the real ticket numbers. Nothing reaches the toolbar, and no view is ever hidden.

The view model side now produces richer state. `FinishedStageUpdate` puts the following into `CompetitionFinishedState`:
- the stage model itself,
- the user's winning tickets as a `List<String>`,
- `stage.winners`,
- the win or lose drawable,
- the title as a `StringResource.IntResource`.

The fragment has to consume those types. The stage becomes a nullable `CompetitionFinishedStageModel`. Its `title` goes to `toolbarCompetitionFinished` and its `message` goes to `tvCompetitionFinishedStage`.

I keep formatting in the fragment rather than pushing preformatted strings back into state, because the texts depend on resources and configuration. The headline is resolved with `resolve(requireContext())`, not `getString`. Each user ticket is wrapped in `competition_finished_user_winning_ticket` and the results are joined by newlines. That string probably needs to exist with one format placeholder, so I still need to check or add it. The winners are joined with ", ".

Edge cases:
- A null stage leaves the toolbar and message as they are, so the screen doesn't go blank before loading finishes.
- A null or blank message hides the message view rather than leaving an empty gap.
- Either ticket list being empty hides its view. When tickets arrive later, the view is shown again, because `isVisible` is set on every update and not only once.

Other things that have to change with this:
- The property references `StageProperty`, `MessageTitleProperty`, `UserWinningTicketsProperty` and `WinningTicketsProperty` must point at state fields whose types match the new lambdas, or the watcher won't line up.
- Any other consumer of the old `String`/`Int` fields still needs a look.

A test should render the fragment and check four things:
- With a stage, the toolbar shows the title and the stage view shows the message.
- A blank message hides that view.
- Two user tickets produce two formatted lines.
- The winners render comma-separated, and both ticket views disappear when their lists are empty.